Icon lookups in the support menu code are scattered across unrelated, opaquely named holders. The "add" icon comes from G3.l_2.p(), and the cached garage vector lives in a.a_2.b. The same pattern repeats in other screens, such as history, support requests and reports. Nobody can tell from these call sites which icon is meant or where its cache lives. I want every screen to get its icons from one clearly named, shared place. The icons, tints, content descriptions and caching should stay the same, so icon use becomes readable and consistent across the app.

Right now SupportMenuIcons picks one of several composable lambdas by kind. Three of them draw an "add" icon by calling G3.l_2.p(), two with the same Persian content description and one with a different one, but all with the same primary tint. One draws a garage icon. For that one it reads the static field a.a_2.b, builds a "Filled.Garage" vector through e0.d_2 if the field is null, and stores the result back in a.a_2.b. The code is correct, but the names tell a reader nothing. The same icons are also reached through different holders in other screens: checkCircle through t1.x_2, help through C1.f_2, and several cached vectors through G3.d_2 and r2.b_2. I want one named source for icons, and the other screens are moving to it together with this file.

I'll route the icons through AppIcons: AppIcons.add() for the ready-made add icon, and a static AppIcons.garageIcon field for the lazily built garage vector. I keep the existing lazy build-and-cache code exactly as it is and only change which field it reads and writes. One alternative would be to move the garage path-building into AppIcons as a getter. That is cleaner, but it is a larger change, and the other screens keep their inline builders the same way (chatIcon, shareIcon, eventNoteIcon). Matching them keeps this step mechanical and easy to review.

The cache has one edge case. Every caller has to use the same static field, or the icon gets built twice. If anything else still reads a.a_2.b, it would see null and build its own copy. That is harmless, but it is duplicate work, so I should search for any remaining uses of a.a_2.b and G3.l_2.p() across the project. AppIcons.add() must return the same vector that G3.l_2.p() returned. I also need to check that it is cheap to call on every composition, or that it caches internally. The import of app.icons.AppIcons has to be added here and in each file that is touched.

A test should check that AppIcons.add() gives an icon equal to the old one. The garage lambda should build the icon once: after the first composition AppIcons.garageIcon is non-null, and later compositions reuse the same instance. Content descriptions and the primary tint should stay unchanged.